Suspending API calls have no shared contract for running them and getting back an ApiResult, so callers and tests cannot swap in their own executor. Turning a plain Exception into an ApiException also depends on the shared default executor instance, when it should be a standalone mapping.

Right now Throwable.toApiException rethrows CancellationException and passes an ApiException through unchanged. Any other Exception goes to ApiCallExecutors.default.mapException, and anything else becomes ApiException.Unknown with the message or "未知错误". So every conversion of a plain Exception forces the lazily created shared DefaultApiCallExecutor to exist and ties the extension to it. If that executor's own execute path calls toApiException, the two probably depend on each other in a loop. I will send the Exception branch to the top-level toApiException mapping in the SafeApiCall file. It is reached through the odd SafeApiCallKt qualifier, which is unclear but needed to avoid resolving back to this extension. I will also declare an ApiCallExecutor interface with a generic suspend execute that returns ApiResult<T>.

DefaultApiCallExecutor probably should implement this interface, and whether mapException is still needed there needs a look. The cancellation rethrow and the non-Exception Unknown fallback stay as they are. Tests should check four cases: an ordinary exception such as an IO failure maps to the same ApiException subtype as before, an existing ApiException is returned as the same instance, CancellationException is rethrown rather than wrapped, and an Error with a null message becomes Unknown with the default text.